Serializing an AldanoRecommendRestaurantsBean fails whenever its see_more_action JSON is set, because that value is not serializable. The bean needs to survive Java serialization, for example when passed in a Bundle or Intent, with the see-more action kept intact after the round trip.

The bean implements Serializable, but see_more_action is a Gson JsonElement. JsonElement probably does not implement Serializable, so default serialization throws NotSerializableException as soon as that field is non-null. Marking the field transient would silently drop the action. Changing its type would ripple through the getters and the JSON mapping. So I keep the field and customize writeObject and readObject instead. During defaultWriteObject I null the field temporarily and restore it in a finally block, so the live object is not left altered if writing throws. I then write the JSON as a string and parse it back with JsonParser on read, keeping null as null.

The same bean exists in the gui bean package and needs the identical handling. A test should round-trip an instance with an object-valued see_more_action, one with a null action, and possibly one with a primitive JsonElement, then check equality of the parsed JSON and of the other fields.